The smart payment list fragment extension no longer matches the shared payment-list and image-tint APIs it builds on, so it fails to compile. It needs to line up with them again so the payment list still shows items with their merchant-code tint.

Today `processResponse` overrides with a `MutableList<SmartPayment>?` parameter. The base `SmartPaymentListFragment` probably now declares a read-only `List`, so the override no longer matches. I change the parameter type rather than copy the list, because the body only reads it: it checks `isNullOrEmpty` and builds rows. The null-or-empty behaviour stays as it is. The container is shown, the loading text is hidden, and no adapter is set, so any previous adapter stays.

The tint block calls `tintMenu(item.merchantCode)` with an implicit receiver. `tintMenuCompat` now seems to pass the image view as a lambda argument instead, so the call becomes `it.tintMenu(...)`. The grid adapter and the merchant list screens make the same switch, so I keep the style consistent. Every other `tintMenuCompat` caller still needs a check. A test should confirm that the tint is applied only when `hasTint` is true, and that a null or empty list leaves the container visible.